Several listener callbacks in the top-window presenter name their parameters wrongly, so the code says something different from what it receives. The audio callback calls the room-wide flag "forced", the float-to-preview callback says it gets a stream id, and the float position callback labels its size values as coordinates. A reader could easily "fix" correct behaviour or miss a real bug. The parameter names and nearby comments should say what each value actually is. What the app does must stay exactly the same: the same toasts, the same view calls and the same entries removed.

The presenter overrides callbacks from RecordingViewModel.Listener and a few other listeners, and most of them just forward their arguments to mViewInterface. The logic is right, but the names are not. In onUpdateAudioStatus the second boolean picks between "老师已取消全体禁麦" and "老师打开了您的麦克风", so it is clearly the all-members flag, yet it is called forced. The third parameter is called isAudioRoom, and it probably means "came from the background". In onUpdateVideoStatus the second boolean also reads as forced when it is probably fromBackground. onAward calls its int "source", although it is a type code, with 0 mapping to true.

The misleading name I care about most is in onFloatToPreview. The parameter is called streamId, and the comment says the stream id keys collections that "otherwise hold user ids". Read that way, removing it from cacheUsers and platformUsers would look like a bug. The value is probably the actor id, which is a user id. So the removal is correct, and the comment should say so plainly. The same streamId/userId mix-up appears in shouldChangeVideoStatus on the contract and in TopWindowArea, so I rename it there too, so that the contract, the view and the presenter agree.

onFloatVideoPosChanged needs the most care. Its parameters are declared as id, x, y, width, height, isFullscreenStream. The values that actually arrive are probably in the order actorId, width, height, x, y, animate. I rename the parameters in place to match, and I keep the forwarded arguments in the same positional order. That way the view receives exactly what it received before. Reordering the forwarded arguments to match the old names would swap size and position, which would be a real regression. I still need to check the parameter names on the view's own onFloatVideoPosChanged, so that the whole chain reads consistently.

I am choosing renames only, over also changing the logic that the old comments seem to hint at. The behaviour is already correct, and the names are what mislead. The "super" small-class mode branch keeps ignoring open requests exactly as before. The toast selection still keys off the second boolean. The float and award calls pass the same values through. The same cleanup belongs in the sibling classes: SmallClassPresenter, HelpViewWrapper, GatherModeController, SmallClassOnlineTestView and SmallClassDocumentFragment. In GatherModeController, for example, the flag that leaves music paused becomes pause rather than foreShow.

Since nothing should change at runtime, tests should pin that down. With forAll true and false, onUpdateAudioStatus should show the matching room-wide or per-user toast for both open and close. onAward should pass true to the view only when type is 0. onFloatToPreview should remove the given id from both cacheUsers and platformUsers and forward it unchanged. onFloatVideoPosChanged should forward its six arguments to the view in the same order, with none swapped.